The pack-list observer in the buy-doubts flow still calls null-check helpers from an import the payment callbacks no longer build against. It should compile with the helper its sibling observers use, and keep throwing on a null fragment, binding or data before setting the adapter.

PackListObserver's onChanged casts the value to Resource. It checks the captured BuyDoubtsFragment with Intrinsics.checkNotNullParameter. On Resource.Success it checks the fragment's RedeemListBinding and the resource data with Intrinsics.checkNotNull, then sets a new UnlimitedDoubtPackAdapter on the recycler. The neighbouring payment callbacks (PaymentMessageObserver, CourseListObserver, RedeemClickListener) are moving to a short helper, j. They use j.e for the "this$0" parameter check and j.c for value checks. This class should match them, so I drop the kotlin.jvm.internal.Intrinsics import and make the same call swap.

Nothing else in the method changes. Non-Success resources still do nothing, and the adapter is still built from the casted List. There is no import for j, so I still need to confirm it resolves from this package. A test should show that a Success with a list sets the adapter, and that a null binding or null data still throws before setAdapter.